The Robolectric UI tests (ServiceAndAttentionTest and its siblings) leave the activities they start running after each test finishes. That state can carry over into the next test and make results depend on run order. Every such test should close the activities it opened once it ends, so each test starts clean.

At present each test class, ServiceAndAttentionTest included, carries its own @RunWith(RobolectricTestRunner.class) and does no teardown. The tests hold an ActivityController<HomeActivity> and start activities, and nothing closes those activities at the end. Adding an @After method to every class would copy the same cleanup many times. A small abstract base class is better: it carries the runner annotation and one @After that calls a close-all helper in AppTestSupport. Each test class then only has to extend it, and the cleanup cannot be forgotten in a new test.

For this file that means dropping the RunWith and RobolectricTestRunner imports, importing AppTest and extending it. The other test classes change the same way. Where a class calls Robolectric.buildActivity directly, it should go through AppTestSupport.launch instead, probably so the helper can track the activity and close it later. It is still worth checking whether startHome records what it starts. A useful test would confirm that an activity started in one test is destroyed once that test's @After has run.